In the position and order list fragments, the local flag read from the request's `ignoreError` field is named `nodelay`. That name suggests timing and not error suppression, so the error-handling branch is misleading to read. The local should say what it means, with no change in behaviour.

In the position response handler, a boolean is taken from `((PositionRequest)request.getRequest()).ignoreError` but stored in a local named `nodelay`. It is then used only in the `result.errorNo != 0 && !nodelay` check, which decides whether to show the update failure and pass the error to the activity's error processor. Anyone reading that condition would think it is about delays. In fact it skips error reporting when the request asked for errors to be ignored. The order fragment has the same copy with `DayEntrustRequest`, so I am renaming both locals to `ignoreError` so the two handlers read alike.

This is a pure local rename. The field read, the condition and every branch stay the same, including the `request.hasError() || result == null` path and the `filterByPosition` local next to it. Nothing outside these methods refers to the local. The only check needed is that both files still compile and that no other `nodelay` use is left in these handlers. No new test is needed, though existing coverage of the error-suppression path, if there is any, should still pass.